Several dossier tests stop short of what a user actually sees. The debtor register check ignores the entry's date. The vehicle check test only confirms the row is listed; it never taps it to see which service opens. The shutdown test passes even if the citizen's data is wiped from the store, when turning off the dossier should only switch sharing off and keep the data. Nothing checks that every registered citizen gets a dossier. These tests should pin down the real behaviour so regressions in the screens and the fake gateway get caught.

Today `j70ViewDebtorRegisterEntries` calls `section` with only the section enum and the entry code "EP-31". A debtor entry whose date is missing or mis-formatted still passes. The `section` helper appears to accept further expected texts, so I pass "01.01.2015" as well. That makes the test require the date as the screen renders it. The fixture probably has to carry that date.

The vehicle check test clicks `tbt_linear_layout` and waits for "Vehicle check" to appear, then stops. I want it to tap that entry and confirm it opens the SR.07 service. The text view itself probably has no click listener, so I find it with `findViewsWithText` on the decor view and climb through its parents until one `hasOnClickListeners`. I click that one. Other activities may also start before the service screen, so I keep polling `getNextStartedActivity` until an intent carries `ExtrasUtils.EXTRA_ACTIVITY_BUNDLE`. Then I assert its `EXTRA_SERVICE_PREFIX` is "SR.07", which needs the `ExtrasUtils` import. The inbox tests use the same climb-to-clickable pattern for file rows, so this stays consistent.

The shutdown test is the weakest. It waits for the dossier to vanish from the store or lose its "citizenship" field, so it accepts data loss. Disabling the profile should turn the sharing switches off and leave the citizen's data alone. The settings screen loads asynchronously, so before tapping I also wait until `addresses_switch` is checked. Otherwise the later "unchecked" wait could pass before anything happened. After confirming the dialog and seeing the disable-person-profile call, I wait for the switch to go unchecked. I assert the stored dossier still has "citizenship", go back, and wait for `citizenship_textview` to read "Kazakhstan". The store is still restored from the saved copy at the end. The fake gateway's disable handler probably needs a look, since it may currently strip or delete the record.

Finally I add a test that opens the dossier for a second citizen, IIN 150310500789, and waits for "Kazakhstan" in the citizenship field. This pins down that any citizen in the registry gets a dossier, not just the one seeded in the dossier store. The fake gateway may need to build a dossier from registry data for that IIN. Every new check on what a screen shows waits through `Host.until` instead of asserting at once, because the screens fill in from background calls.